A user who receives a team invitation sees it on the system tab of the notification centre, but nothing in the app lets them accept or reject it. They can read the invitation and do nothing with it. The only way to accept is to call the API directly, which is how the tests do it today. Each row on the system page should offer accept and reject. After the user answers, the outcome should be shown to them and the list should reload, so the invited user can actually join the team.

Today MessageFragment handles three tabs: 0 interactions, 1 comments, 2 system. Each row shows a name, content and time, and clicking the row does whatever its existing click handler does. The data observer treats a list result by showing content and calling markRead. Every other successful event falls into a plain else branch that posts NotificationRefreshData for the tab's red dot. The error observer shows the error view for list failures and ignores everything else. Because the view model has no way to answer an invitation, the system tab cannot offer it.

I'll give NotificationViewModel a third request type, TYPE_ANSWER, and an answerInvitation(notificationId, accept) method. It calls acceptTeamsInvite or rejectTeamsInvite with the notification's id, since the invitation's id is the notification's. In the fragment, the item layout gets an inviteView holding inviteAcceptTv and inviteRejectTv. That view is visible only when type == 2 and gone otherwise. Rows are probably reused, so setting visibility on every bind matters. Each button calls answerInvitation for that row's notification. I'm keeping the actions on the row rather than opening a separate screen, because the row already carries the id.

The data observer's else branch has to narrow. It should post NotificationRefreshData only for TYPE_READ. Otherwise an answer would wrongly post a red-dot refresh. For an answer I call refreshData() so the handled invitation reloads out of the list. On error, a TYPE_ANSWER failure shows its message with ToastUtils instead of swapping the whole page to the error view. Someone still needs to check whether rows already answered come back from the server. If they do, the buttons will still show on them.

The test should sign in as the invited user with two pending invitations from different people, open 消息 from the me tab, and go to the system page. It should reject one invitation and accept the other, then confirm the user ends up in the accepted team. The comments in TeamTestSupport and TeamDetailsActivityTest that say no screen offers accepting are no longer true and need updating.